The comment adapter for activity ("huodong") comments is still written against the old base-pane class and the old response wrapper, BaseRespone2. The shared adapter base and the other adapters and holders are moving to the BaseFragment host and the BaseResponse wrapper. This adapter has to follow them so it builds against the same types. Liking a comment must keep working as it does today: the optimistic count and icon update, and the request-tag check on the response.

Today HuoDongCommentAdapter and its inner CommentHolder take a BasePane as their host. The like action calls getApiEvent().likeComment with an EchoBaeApiCallback typed on BaseRespone2<ArrayList>. The callback's deliverResponse returns early unless the response is non-null and its getRequestTag() is an MComment. The sibling adapters and view holders, such as EchoSearchPeopleAdapter, RectanleViewHolder, TopicItemHolder, NewUserViewHolder and EchoContactAdapter, are all switching to com.garvobex.framwork.BaseFragment and com.ixronix.android.data.model.BaseResponse. EchoBaseAdapter's super(pane) probably expects the new host type now, so this file would stop compiling if left alone.

The change is a type swap only. I replace the BasePane import with BaseFragment and use it in the CommentHolder and HuoDongCommentAdapter constructors. I replace the BaseRespone2 import with BaseResponse and keep the ArrayList type argument on both the callback and deliverResponse. I am not adding an adapter or bridge type for BasePane: the other files take the host type directly, and a bridge in this one adapter would only hide the inconsistency. The DeviceInfo, TimeUtils and ToastUtils imports stay as they are.

The edge case to watch is getRequestTag(). The early-return check depends on BaseResponse offering the same accessor and carrying the tag set on the request. That probably holds, because RectanleViewHolder calls getRequestTag() on BaseResponse as well. A test should pin down three things. Constructing the adapter and holder with a BaseFragment works. A successful likeComment response tagged with an MComment reaches the existing handling. A null or non-MComment response is ignored, and the optimistic count and drawable changes made before the request are left intact.